The search screen file does not compile against the real Kotlin, coroutines, Compose and lifecycle libraries. Several imports point at local-looking packages that don't provide those types: coroutine scopes, function interfaces, reflection, layout and lazy-list types, measure policies, density and creation extras. Restart scopes are also assigned as if they had a writable field, and the composer's empty sentinel is held in a narrower type than the API returns. The screen should build and behave exactly as it does now, with only type references and API calls corrected so it links against the actual libraries.

Right now the search screen's composables (SearchRoute, the search content, SearchResultsSection, LibrarySearchRoute, the search results composable and the track results list) refer to several library types through package names like coroutines, functions, jvm, layout, lazy, uilayout, unit and viewmodelextras. These types are CoroutineScope, Function1, Function2, Reflection, BoxScopeInstance, PaddingValues, LazyListState, MeasurePolicy, Density and CreationExtras. The composables pass these values straight to Compose, coroutine and lifecycle APIs, so the types must be the real ones: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Reflection, androidx.compose.foundation.layout.BoxScopeInstance and PaddingValues, androidx.compose.foundation.lazy.LazyListState, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.lifecycle.viewmodel.CreationExtras. Until they are, the file can't type-check against those libraries.

I'm only retargeting the imports whose types cross into library signatures. Helpers like LazyListStates, Paddings, SizeModifiers, Dp, FunctionRef, Intrinsics and the other layout helpers keep their current packages in this file. Whether those also need moving is something I still have to check separately. I'm not taking a blanket rename of every package here, because that could break helpers that really are local.

Two call-site patterns also need fixing. Every composable ends by calling composer.endRestartGroup(). If that returns a non-null RecomposeScope, the code stores a restart lambda by assigning recomposeScope.updateScope. RecomposeScope exposes updateScope as a method that takes the block, not as a field, so each of these becomes a call. The arguments stay exactly as they are: SearchScreenKt$SearchRoute$1, SearchContentRestart, SearchResultsSectionRestart, SearchScreenKt$LibrarySearchRoute$1, SearchResultsRestart and TrackResultsListRestart. That matters because the existing comments stress that the restart keeps the caller's original flags i, not the computed dirty value. The second pattern is the remembered-value checks. They read Composer.EMPTY into a local typed EmptyMarker, but the sentinel is a plain Object in the real API. Typing the local as Object keeps the identity comparisons against rememberedValue() unchanged while matching the declared type.

The other screens that change alongside this one (the playlist screen, the playlists screen and the settings screens) go through the same moves. They retarget CoroutineScope, Reflection, PaddingValues, LazyListState, Density, CreationExtras, Flow, Unit, ProvidedValue, MeasurePolicy and TextStyle, switch their restart-scope assignments to updateScope(...), and widen the empty sentinel to Object. So I'll keep this file consistent with those. I also need to look for remaining imports of EmptyMarker or the old packages that become unused or keep shadowing the right types. I'll check that no other file still assigns to updateScope or block as a field.

Edge cases are mostly about not changing behaviour. The remembered-value blocks must still run in the same order and write back through updateRememberedValue: the parameter holder rebuilt when idFlags == 4, the pull-refresh height state starting at Dp(0), and the coroutine scope from ComposeUtils.createCoroutineScope. Moving a remember call or making one conditional would shift every later slot. The shouldExecute masks and comparison constants stay as they are. The restart constructors must get the same argument lists in the same order, including the trailing i and i1 flags.

For verification, the main check is that the module compiles with no unresolved or ambiguous imports in this file. Beyond that, a Compose UI test on the search route should pin down the behaviour. It should show that recomposition after an id change rebuilds the fetch action, that the list offset follows the measured top-bar height, and that the scroll-to-top callback still uses the remembered coroutine scope across recompositions.